The reward task dialog and the base dialog still cast every `findViewById` result to a concrete view type, such as `(ImageView)` or `(TextView)`. On current Android SDKs these casts are redundant. They add noise to long blocks of view lookups, and they trigger redundant-cast warnings in the IDE and lint. Both dialogs should look up their views without these casts. Nothing else should change: each field still gets the same view, and listeners, image loading and click handling keep working in both portrait and landscape layouts.

Today `RewardTaskDialog` inflates one of two layouts depending on orientation. It then looks up about fifteen views: the root `RelativeLayout`, the top tip timer, the mute, close and middle-close icons, the background, the task icons, the title and timer texts, the app logo, name and description, the CTA and the bottom return button. Every lookup is written as an explicit cast on `findViewById`. `BaseDialog` follows the same pattern for its content frame, cancel, close and ok buttons. None of these casts carries information the compiler lacks, because each target field already has the concrete type.

The reason they are now redundant is that `findViewById` on `Dialog` is declared generically and returns whatever `View` subtype the assignment target needs. This probably applies because the project compiles against a new enough SDK. I should confirm `compileSdkVersion` before relying on it, but the IDE flagging these casts suggests it does. The casts are older boilerplate left in place, and they make the lookup blocks harder to scan.

I am simply dropping the casts rather than introducing a typed helper or moving to view binding. A helper would duplicate what the framework already provides. View binding would change how the reward dialog inflates its orientation-specific layouts, and that is far out of proportion for a cleanup. Plain assignment to the typed field is the smallest edit and reads the same as the rest of the modern API.

Behaviour should be identical, and I want to be sure of that rather than assume it. With the generic signature, type erasure means the compiler still inserts a checkcast to the field's type at the assignment. If a layout ever put a different view class under one of these IDs, the failure would still be a `ClassCastException` at the same point in `onCreate`. Nothing gets silently accepted. Lookups that return null, for example an ID missing from one orientation's layout, behave exactly as before. Neither the casted nor the uncasted form guards against that, and the following `setOnClickListener` calls would fail the same way. The calls that use the results immediately should keep compiling, because they go through the typed field and not the raw return value. Those are `middleCloseButton.setImageResource`, the icon loading into `taskFinishIcon`, and the touch listener that reports coordinates relative to `rootView`.

The same cleanup belongs in `BaseDialog`, so both dialogs follow one convention; I am applying it there too. It is probably worth checking whether other activities or views in the SDK still cast `findViewById`. I'd leave those for a separate pass unless they are trivial. I am not touching the drawable lookup by name, the close-icon behaviour, or any listener bodies.

There is no new logic to test, so the checks are compile-time and smoke-level. The module should build with no redundant-cast warnings in these two classes. Each field's declared type should still match the view class in both the portrait and landscape reward layouts and in the base dialog layout. Opening both dialogs, in both orientations for the reward dialog, should still show the icons, load the task images, and respond to mute, close, CTA and return taps.